The onboarding dialog factories, and others such as the services analytics factory, are typed against `et.d_2` and `et.h_2`. These names are unclear and tie the classes to an unexplained package.

`OnboardingDialogAnalytics_Factory` should implement Dagger's standard factory contract and take Dagger's standard provider type. This keeps it consistent with the rest of the dependency-injection setup and makes it readable.

The behaviour must stay exactly as it is. Each `get()` still returns a fresh `OnboardingDialogAnalytics`, built from the launch args, the user data repository and the analytics interactor. `create` remains the only way to build the factory.

Today `OnboardingDialogAnalytics_Factory` implements `d_2<OnboardingDialogAnalytics>`. It holds three `h_2` fields: `launchArgsProvider`, `userDataRepositoryProvider` and `analyticsInteractorProvider`. The private constructor stores them unchecked, and the public static `create` is the only entry point. Per the class comment, every `get()` makes a new instance and nothing is cached. What `d_2` and `h_2` are meant to be is unclear from their names. In practice they play the roles of Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. That is the naming I want in the source.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them everywhere the two old types appear: the `implements` clause, the three fields, the constructor parameters and the `create` parameters. Nothing else in the class needs to move. The constructor keeps assigning fields as given, and `create` keeps delegating to it.

I considered keeping `d_2` and `h_2` and adding aliases or adapter wrappers. That would leave two parallel provider types in the wiring, and the class would still read poorly. Switching to Dagger's types directly is simpler.

The same substitution applies to the sibling factories. These include `OnboardingDialogDataProvider_Factory`, `OnboardingDialogViewModel_Factory` and `AtiServicesAnalytics_Factory`, plus probably others in the project. Their Javadoc mentions of `h_2` need to become `Provider` as well. The public `create` signature changes type, so every caller has to supply `dagger.internal.Provider` instances. The component or module code that wires these factories still needs a look, to confirm it already produces that type. If `et.d_2` and `et.h_2` end up unused, whether to delete them is a separate check.

On edge cases, the null behaviour stays as documented. A null provider is not rejected in the constructor and only fails when `get()` calls it, and I am not adding checks.

A test should build the factory via `create` with stub `Provider`s and confirm that `get()` returns a non-null `OnboardingDialogAnalytics`. It should also confirm that two calls return distinct instances, and that each call asks every provider for a value.